On the offline story list, tapping 整理 and then 完成 without dragging anything should leave the list as it was: the button reads 整理 again and the list is still visible. This no-op path needs covering so the reorder mode cannot leave the screen broken or hidden.

The offline story test in DeviceStoriesTest opens MidouOffLineStoryActivity, waits until the pull_to_refresh ListView has three rows, and then exercises 整理 by dragging the first story to the third place before pressing 完成. It never checks the case where the user enters reorder mode and leaves it straight away. That path probably runs different code when nothing has moved, and a button label or list visibility left wrong there would go unnoticed.

I am putting the check before the existing drag scenario, on the same screen. That way the drag part still starts from the normal state and also proves the round trip left things usable. The test clicks story_title_btn, advances 100 ms so any posted toggle work runs, and clicks it again. It then asserts that the button's text is "整理" and that the list is VISIBLE. For the text read I cast the view to TextView, so the test needs the TextView import.